The change-phone flow runs across two phone screens: the first confirms the current number, the second asks for the new one. Both look the same, so a user cannot tell which number each screen wants. Each screen's phone field should carry its own hint, "请输入原手机号" on the first and "请输入新手机号" on the second, so the user knows what to enter at each step.

Today the phone-change test opens the first DetailActivity with FRAGMENT_REPHONE3. It types the old number, then types the new number on the next DetailActivity that opens. The helper phoneAndCode fills R.id.register_phone and taps R.id.register_getcode. It checks only that the "验证码已发送" toast appears and never looks at the field's hint, so the test passes whether or not the two screens are told apart. The fragment behind these screens probably sets the register_phone hint according to which step it is on. I still need to check how it learns the step, from the fragment id or an intent extra, and fix it there so the same layout shows different hints.

For the test, I am adding a hint argument to phoneAndCode rather than writing separate helpers. This keeps one path for filling a phone and requesting a code, and it makes every caller say which hint it expects. The assertion reads getHint().toString() before the text is set. The test should pin down "请输入原手机号" on the old-number screen and "请输入新手机号" on the new-number screen. Any other callers of phoneAndCode in this file also have to pass a hint.